When a signed-out user opens the WeChat pay screen with a payment id, it starts Login but stays open and keeps loading account fields. This probably crashes, since there is no account. The screen should hand off to Login and close. When WeChat's callback opens it with no payment, it should stay open.

Right now the catch block in ProductWXPayEntry prints the exception and starts Login with startActivityForResult. Control then falls through to reading email and tel_no from getAccount(). With no signed-in user that call probably returns null, so the screen either throws or lingers half-built behind the login screen. The simplest fix is to finish the activity and return immediately after launching Login. That ends this path cleanly, and there is no need to guard every field read after it. Later, the address lookup around the address_textview also dereferences getAccount() directly. That path can still run without an account, probably when the activity is opened by WeChat's callback with no payment extras. So I guard it with a null check on getAccount(), not with finish, because that instance must stay alive to receive the callback.

The test should cover each payment id case, including 1, 2 and 3, when there is no login. In each case the next started activity should be Login and the activity should be finishing. It should also open the activity with a bare intent, as WeChat would, and assert that it is not finishing.